Once a recording's info has loaded, the preview screen should hide the loading tip view instead of showing a "succeeded" state on it. Other work reshapes how the view model exposes video info and how the tip view is dismissed, and the preview screen has to keep compiling and behaving correctly with those changes.

Right now PreviewActivity reads `viewModel.videoInfo` as a property and observes it. When a non-null info arrives, it hides `loadingView`, calls `succeed()` on the `LoadingDataTipsView` with id `loadItem`, and builds a `TXPreviewParam` for `fl_preView`. A null info means the recording couldn't be read. The view model probably now exposes the info through a getter method, `getVideoInfo()`, instead of the property, maybe so it can load lazily. I'll observe that method. The loaded state here also needs the tip view simply gone, so I'll call `hide()` instead of `succeed()`.

I still need to check that `hide()` exists on `LoadingDataTipsView`, and that other callers of `videoInfo` or `succeed()` get updated the same way. The null branch should keep its failure handling. A test should check that a non-null emission leaves both the loading view and the tip view hidden and starts the preview. A null emission should not do either.